Several UI test classes (live support, the other tab, wallet) each keep their own private helper that walks an activity's fragment manager and its child managers to collect every fragment, so a test can find a particular screen, such as the rating screen, by type. The copies differ slightly: one takes the activity, another takes the manager. This duplicated test plumbing should live in one shared place that all these tests use with the same signature, so that fixes and behaviour stay consistent and new tests don't add yet another copy.

In this live support test, a private `fragments(home: BottomNavigationActivity)` defines a nested recursive `all(manager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, and starts from `home.supportFragmentManager`. The wallet test has its own private `fragments(manager: FragmentManager)` with the same recursion, and the other-tab test calls a `fragments(home)` of its own. The logic matches everywhere, but it is copied, and the two signatures differ.

I'll put one function in `AppDriver`, the object every test here already imports for `idleUntil`, `texts`, `clickText` and the rest. It takes a `FragmentManager` and not an activity. That is the more general shape, the wallet version already uses it, and it leaves `AppDriver` free of any dependence on `BottomNavigationActivity`. Callers pass `home.supportFragmentManager` themselves. The traversal stays identical: a fragment comes first, then its children, depth first. Nothing that filters by type or checks `isVisible` should behave differently.

In this file the three call sites change: the rating screen lookup in the close-chat flow, the check that waits for the rating screen to close, and the rating screen wait in the bot flow. All three become `AppDriver.fragments(home.supportFragmentManager)`. The private helper goes, and so do the `Fragment` and `FragmentManager` imports, since nothing else here uses them. `AppDriver` gains those two imports instead. The other-tab and wallet tests get the same treatment. In the wallet test, removing the helper leaves an extra blank line that should be tidied up.

This adds no new behaviour, so no new test is needed. The existing tests are the check. The live support rating flow should still find the `RateConversationFragment` view, read "Good" at progress 3, record a rating of 4, and wait until the rating fragment is no longer visible. The other-tab and wallet lookups should keep finding their fragments through the shared helper.